The graph-source loaders that extend DelegatingGraphSource each use their own names for the same navigation calls. ViewSettingsLoader uses openNode, closeNode and childGraphs. GraphLoader uses enterNode, leaveNode and enterGraph. ProductLoader uses enterSection, leaveSection and getChildren. This makes the loaders hard to read side by side and easy to get wrong when code is copied between them. Every loader should use the same vocabulary for entering a section, leaving it, listing its children and reading bindings. Load behaviour must not change.

Right now ViewSettingsLoader walks the saved state with openNode, closeNode and childGraphs. It opens a top-level section, reads curve settings, then opens two nested sections. One of them iterates child graphs to build the list of NamedRegistryItem color maps. applyLayer opens a section named after the CurveKind. Each open is paired with a close in a finally block, so nesting stays balanced even when loading fails partway.

ProductLoader uses a different name for every one of these operations. I'm settling on openSection, closeSection, getChildNodes and applyNode, plus the typed load*Binding readers. GraphLoader and ProductLoader are moving to the same names, so ViewSettingsLoader has to follow. I'm not adding aliases that keep the old names alive, because that just keeps two vocabularies around. In this file the work is purely a rename. The try/finally structure and the order in which sections open and close stay exactly as they are.

The thing to watch for is a spot where the old names meant something slightly different. GraphLoader has a flag so it doesn't leave a node twice, and that path needs a careful check. This file has no such case. Calls I haven't touched here, such as loadItem, loadChoice and the CurveItem.defaultFlag argument, still need a look. Other files are renaming constants, for example ViewerItem.defaultFlag becoming DEFAULT_KIND in ProjectLoader2, so I should confirm CurveItem.defaultFlag still exists. A test should load a saved project that includes the color-map and per-curve-kind sections. It should check that the resulting curve set and color-map list match what loading gave before, and that the section depth returns to balanced afterwards.